In the recent-apps and app-search code of the Home activity, several loops over launcher apps use a one-letter loop variable, `a`, typed as `com.welrovan.ios.core.interfaces.App`. These loops sit in blocks that also use `listApp`, `checkApp`, `listAppAll` and `adapterAppSearch`, so the single letter is hard to follow. Please rename that loop variable to something descriptive in each of these loops so the code reads clearly. Behaviour must stay exactly the same: the recent list, its padding with default apps, and the search results must not change.

The recent-apps code fetches package names from `dbHelper.getListRecentTime`. It then walks `AppManager.getInstance(Home.this).getApps()` and collects the matching apps into `listAppAll`. A later padding loop walks the same apps again. It skips any app whose package is already in `listApp`, checked through an inner loop over `checkApp`. It adds apps found in `Definitions.packageNameDefaultApps` and breaks once `listApp.size()` reaches 8. The search code clears `adapterAppSearch.getAppList()` and fills it through `Item.newAppItem`. Every one of these loops names its element `a`. Next to `checkApp` and `listApp`, that makes the comparison `checkApp.getPackageName().equals(a.getPackageName())` harder to read than it should be.

I'm renaming the variable to `app`, because it names what the variable holds while staying short. The longer name `appInfo` doesn't fit, since the type is the core `App` interface. The interface is written fully qualified, so `app` doesn't clash with the `App` class cast in `((App) getApplication())`. A lowercase local also cannot shadow a type name in that cast. I still need to make sure each loop has no other local or field named `app` in the same scope, since that would shadow it or fail to compile. I'll rename only these loop variables and leave everything else as is, including the ordering logic described in the comments.

No other file is involved. No test should detect any change. The existing checks still apply: recent apps come out in database order, padding stops at 8, and default apps are added only when not already present. The search adapter should end up with one item per entry in `listApp`. A compile and a quick look at the recent and search panels are enough to confirm nothing moved.